The AppUtils helpers are hard to use correctly because their names are vague or clash. Two separate colour checks exist for the same thing, called isValidColor and isColorValid, and adapters use one or the other at random. isAppInstalled is overloaded with different meanings: one form only asks whether a package is present, another compares a version code, and a third takes a whole app object. We want one clearly named colour-format check and installed-state helpers whose names say what they test, with every caller moved over, and no change in behaviour.

In this adapter, each custom-style branch gates on isShowCustom and AppUtils.isValidColor(appInfo.customStyle?.themeColor) before handing the colour to ColorUtil.getColor. This covers the reserve stroke, the download button background, the bottom description, the deeplink tag and the name. The isLaHuoApp row filter calls the two-argument isAppInstalled(activity, packageName). That call checks only whether the package is present, not its version. The sibling ad adapter does the same colour work through isColorValid, and its three-argument isAppInstalled is really a version comparison used for the isInstall report field. With one name standing for different checks, a reader cannot tell from a call site what is being tested.

I am renaming rather than adding aliases so each question has exactly one entry point. The colour check becomes isHexColor in both adapters, which says it validates a hex string. The package-only installed check becomes hasPackage, here and in the detail activity and the gift pack view. The version-comparing form becomes isVersionEqual. The overload that takes an app object becomes isPackageInstalled. Keeping the old names as deprecated wrappers would leave the two colour functions side by side, and that duplication is the thing I want gone.

Along the way I pick up a few unrelated names. getDouyinState becomes getDouyinInstallState, isTablet becomes isPadApp, refreshItemState becomes setRecyclerRefs, and blockParentInterceptOnHorizontal becomes an extension on RecyclerView. Every caller in other files has to move too, or the build fails. In this file the surrounding logic stays exactly as it is: the try blocks that only log, the default black_90 fallback, the 0.7F alpha, and the adType 3003 exception to the installed filter. That matters because an exception while parsing or applying colours leaves recycled rows with stale colours.

I still need to confirm that isHexColor accepts and rejects the same inputs the two old colour checks did. If they differed, one of the adapters would change behaviour. Tests should pin down null, empty and malformed theme colours being rejected, and well-formed hex being accepted. hasPackage should return true only for a present package, whatever its version. isVersionEqual should return false when a different version code is installed.